Submitting a group form crashes when a question's answer is missing. A multi-select style answer (the "~"-separated kindCode15 questions or the comma-separated ones) that is null throws a NullPointerException while the answers JSON is being built. A kindCode17 attachment question with no entry in the media map throws in the same way while the upload parts are being assembled. Users lose the whole submission over one unanswered question. The form should submit instead: a missing answer becomes an empty array, and an attachment question with nothing attached contributes no parts.

When building jsonObjectQues, the loop over mListQuestions splits questionModel.answer on "~" for kindCode15, and on "," in the other branch, then trims each piece into an ArrayList. Because it writes answer?.split(...)!!, a null answer turns the safe call straight into a NullPointerException. The upload path has the same flaw. It looks up AppUtils.mediaByQuestion using the key built from isRepetitiveGroupId, boxId and questionId and forces the result with !!. Any kindCode17 question the user never attached media to has no map entry, so it crashes.

For the split loops I'll use orEmpty() on the nullable list. The loop then runs zero times and we emit an empty JSONArray. I prefer that to skipping the question entirely, because the question key is still put in the JSON as before and the server sees an empty answer, not a missing field. An empty-string answer already splits to one empty element, and that behaviour stays as it is. For media, the code after the lookup already handles an empty list by adding nothing, so a missing entry should mean the same thing. An elvis with continue skips to the next question. The alternative, defaulting to a new empty ArrayList, gives the same result with an extra allocation. The comments that currently describe the throwing behaviour need updating to describe the new outcome.

Tests should check that a null kindCode15 answer gives an empty array under its question key. They should check the same for the comma-split type. "a ~ b" should still give ["a","b"]. A kindCode17 question with no media entry should produce no parts and should not stop later questions from getting parts such as "42_1" and "42_2".